The whiteboard presenter can crash with a null view. Media progress, frame changes and audio start/stop events keep arriving after the screen has detached its view, or before it has attached one, and the presenter calls the view without checking. These late or early events should be dropped quietly instead of throwing, so leaving or rotating the whiteboard screen during playback no longer crashes the app.

Several callbacks in WhiteboardPresenter call view directly: the progress handler that stores mediaTime and mediaDuration for AppId.WHITEBOARD, onMediaProgress, the frame-change handler, onAudioStarted and onAudioStopped. These are driven by service events, which can probably fire while view is null, for example after detach from RxPresenter. When that happens the view call throws. Unsubscribing earlier is another option, but I'm not sure how the subscriptions are wired through RxPresenter. A local null check in each handler is the smallest change and doesn't depend on lifecycle timing.

The check goes around only the view calls. The state updates still happen: mediaTime, mediaDuration, frameUrl and frameType get stored even with no view. That way a later event, such as the onMediaProgress comparison or the audio frame-type check, still sees correct state. In the frame handler I keep the assignments first and return early only before the branch that updates the view. Whether the view is re-synced from this stored state when it reattaches still needs a look.

Tests should fire each event with a null view and expect no exception. They should confirm that frameUrl, frameType, mediaTime and mediaDuration are still updated, and that the view calls still happen when a view is attached.